Null checks across the app are written as calls like yS.j, yS.i and yS.U, whose name says nothing about what they do. In ForcedOrderDialog, BaseFragment, BaseViewBindingFragment, SplashScreenActivity and ResourceUtils, a reader has to look these helpers up to learn that they guard parameters, expression results and lateinit-style fields. Those checks should read as what they are, the standard Kotlin runtime null checks, so the code is easier to review and maintain. Every check must stay where it is, guard the same value under the same name, and fail the same way.

Today ForcedOrderDialog guards its inputs through an unclearly named helper. The constructor calls yS.j on context and order. Each WorkStatus callback (onStarted, onSucceeded, onFailed, onCancelled) calls yS.j on the OrderViewModel. The view setup calls yS.i on orderViewForced and on viewFlipper. log calls yS.U("logger") when the logger field is null, then yS.j on the message. From how they are used, yS.j is probably a parameter null check, yS.i a check on a value returned by a call, and yS.U the "property not initialised" failure. The only problem is that the names hide this, and the same pattern repeats in the fragment base classes, the splash activity and ResourceUtils.

The plan is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter where yS.j is used, Intrinsics.checkNotNullExpressionValue where yS.i is used, and Intrinsics.throwUninitializedPropertyAccessException where yS.U is used. I could rename yS and its methods to something descriptive instead, but that adds a second private vocabulary for something the runtime already names clearly. Calling Intrinsics also makes these Java files read like the Kotlin checks they mirror. Each file needs an import of kotlin.jvm.internal.Intrinsics, and where it imported unnamed.yS, that import goes. In ForcedOrderDialog I add only the Intrinsics import. How yS is currently reached from that file, and whether anything else there still uses it, needs a look.

The main risk is behaviour drift. Before swapping, I need to confirm that yS.j, yS.i and yS.U really do the same thing as their Intrinsics counterparts: the same exception types and a message built from the given name. Otherwise callers or crash reports that rely on the current failure could change. The name strings stay exactly as they are ("context", "order", "orderViewModel", "logger", "message", "getRoot(...)" and so on), so messages keep naming the same thing. The explicit "throw null" after the uninitialised-property call stays. That call always throws, so the line is unreachable, but the compiler cannot see that, so the line marks the branch's control-flow end. The guarded branches in BaseFragment's onCreate and onDestroy also keep their throw. I should also confirm the Kotlin stdlib is on the classpath of every module touched, which is probably already true.

Beyond the files I'm touching, the same replacement has to cover every remaining yS caller, so the project does not mix two styles. Once no callers remain, yS may become removable. Whether anything else depends on it needs checking first, so I won't assume it.

Tests should pin down that the behaviour is unchanged. Constructing ForcedOrderDialog with a null context or a null order should still fail with a NullPointerException that names the parameter. Passing null to onStarted or to log should fail in the same way. Calling log while logger is null should raise the uninitialised-property exception naming "logger". The ResourceUtils helpers given a null view should report "<this>". The normal path of each should run as it does now: ForcedOrderDialog's log still writes to the database under "ForcedOrderAlert" with "VIEW", and the viewFlipper is still hidden.